The `onForward`, `onGoToChat` and `onFavorite` callbacks in `ImageSearchPageContent` are declared as a bare, raw `l_2`. Kotlin then has no argument or return type for these fields, which makes callers hard to read and type-check. Each callback should have an explicit type taking one nullable argument and returning `Unit`, the same as how other composable content classes now type their callbacks.

`ImageSearchPageContent` stores `onForward`, `onGoToChat` and `onFavorite` as raw `l_2`. The three appear in the `@JvmField` declarations and in both constructors: the mode-0 one that draws the pager and action bar, and the mode-1 restart one that also takes `flags`. Other content classes are moving to parameterized callback types. `ChatSearchContent` and `LockScreenPwdContent` now use `l_2<Any?, Unit>` and `a_2<Unit>`, and some Java classes use the `kotlin.jvm.functions` interfaces. This class should match them.

I'll use `l_2<Any?, Unit>` in all three field declarations and in both constructors, so the restart lambda and the initial body agree. `Any?` is the least risky argument type. Narrowing it to a specific image type would need every call site and the code that invokes these callbacks checked first, and I haven't done that. Runtime behavior should stay the same. The places that build this class and invoke the callbacks still need a look for casts that should gain matching type arguments. What matters is that the module compiles and that both constructors still set every field.